The select-all toggle in the address list sets its icon from hard-coded numeric resource IDs. These can silently point to the wrong image, or to nothing, whenever resources are regenerated. The checked and unchecked icons should be referenced by name so they stay correct across builds.

Today SelectAllClickListener flips the "全选"/"全不选" label and marks every adapter item selected or unselected. For the icon it passes raw integers, 2131166032 and 2131166038, to setImageResource. Those values only match a drawable while the generated R table happens to keep them. A resource added or removed anywhere can shift them, and the address list would then show some unrelated image or throw a resource-not-found error. The literal numbers also say nothing about which image is meant. I am replacing them with R.drawable.ic_select for the select-all state and R.drawable.ic_select_un for the cleared state, which needs an import of com.ixrarix.tjpfjhsc.R.

The toggle condition, the text and the loop over adapter data stay as they are. I still need to confirm that ic_select and ic_select_un are the drawables the old numbers pointed to. The same numeric-literal pattern turns up for other drawables and view IDs in MineFragment, TrackActivity and OrderActivity, so I am converting those in the same pass. A UI test should check that tapping select-all shows ic_select with "全不选" and that tapping again shows ic_select_un with "全选".